The bar view has several drawing errors. In the airmet row it draws convective outlooks instead of convective SIGMETs, so a real convective SIGMET is missing while an outlook appears even with the outlook setting off. A PEMPO group with a probability does not draw its dashes properly. Before sunrise, when the coming day's sun times are known, daylight hours are still shaded as night. An icon drawn without a tint can pick up the previous icon's tint. Pilots read these bars for hazards and daylight at a glance, so each of these errors can mislead them.

Several separate bugs sit in the same view. In the convective loop over `getConvSegments()`, the test is `equalsIgnoreCase("OUTLOOK")`, which is the wrong way round. Outlooks belong to the `isOutlook()` setting, and this loop should draw every other convective type into the airmet lane, so I negate the check. The comment "outlook is in view" then describes the wrong thing and needs updating. The nav and PIREP bar views have the same inverted test, so they need the same fix. `airmetStart` also needs a known value. I reset it to 0 next to the `tafStart` setup, because the lane offset is probably advanced elsewhere and must not carry over between layouts.

In the branch where the next sunrise is a day ahead, `sunset2` is computed from `getSunriseUTC()`. That makes it equal to `sunrise2`, so the second night block starts at sunrise and shades the whole day. The fix is to use `getSunsetUTC() - DAYSECONDS`. It is a plain copy slip, and the sibling branches already show the intended pattern.

The PEMPO dash block has two problems. First, the outer `while (segidx >= size)` tests the segment index against the band size instead of the row being drawn. Its outcome has nothing to do with how far down the band `y` has reached, so the dashes are not drawn as intended. I change the condition to `y <= tafStart + size`, so the loop fills rows from `tafStart` down through the probability-scaled height. I still need to confirm that the body advances `y`; otherwise this condition never ends. Second, the inner loop is bounded by `end3 - begin2`, which is a width, not an x position. That cuts the dashes short whenever `begin2` is past zero, so the bound becomes `end3`.

For the image tint, `imagePaint` is shared between calls. When `color` is 0 the filter is simply left alone, so the last tint sticks. Setting the filter to null in that case clears it. This works better than making a new Paint for each draw.

A test should draw an airport, a nav fix and a PIREP with outlook off. It should check that a convective SIGMET appears in the airmet row and the outlook does not, that a PEMPO group with a probability draws its dashes, and that daylight stays unshaded before sunrise.